The preview view that shows a wallpaper with a video, along with several other screens, looks up its views, strings and drawables through separate holder classes such as IdRes, StringIds and ColorIds. Those holders are hand-kept and misleading: ColorIds actually supplies drawables like the arrow and OK-button icons and the default wallpapers. Their values can silently drift from the real resources. Every lookup should go straight to the application's own generated resource identifiers, with the right resource type, so a missing or renamed resource fails at build time instead of at runtime.

Right now onFinishInflate in WallpaperWithVideoPreview resolves everything through holder classes in app.common.home.core. The wallpaper, press_ok, switch_video, option_tips and shadow views come from IdRes. The switch_video and press_ok_tip texts come from StringIds. The images handed to TipImageSpan (left, right, ok_btn) and the three default wallpapers chosen by PageState.currentPage come from ColorIds. That last holder is the most confusing one. Every value read from ColorIds here is a drawable, yet the name says colour, and nothing ties those integers to the app's real resource table.

The cause is simple. These holders are a second, manually kept copy of identifiers that aapt already generates. If one value goes stale, findViewById returns null, or getString and the span constructors throw or show the wrong image, and nothing catches it before runtime. Lint also cannot check that a drawable id goes where a drawable is expected, because the holder fields are typed as plain ints. Using the application's R class, com.ralsadex.waterfall.overseas.R, removes the duplicate and makes the resource type part of the name: R.id, R.string and R.drawable.

One alternative is to fix the holder classes: rename ColorIds, or point its fields at R. That still leaves an indirection layer to keep in sync, and every other screen uses the same pattern. EPGLiveFragment, PauseAdView and TypeExploreActivity also go through IdRes, DimenRes, LayoutRes, ColorRes, DrawableRes and StringIds under their own packages. So the consistent move is to reference R directly everywhere and drop the holder imports. In this file that means importing R in place of ColorIds, IdRes and StringIds. PageState, PresenterBase, AppLogger and the rest stay as they are.

I have to get the resource type right for each former ColorIds use. left, right and ok_btn are images for TipImageSpan, and the wallpapers become defaultWallpaperId, so all of them map to R.drawable. The view ids map to R.id and the two texts to R.string. The resource names stay exactly as they are, including kids_default_wallper, because that spelling is the actual resource name. Correcting it here would break the build unless the drawable itself were renamed. The switch on PageState.currentPage keeps its cases: 103 picks the sport wallpaper, 102 the kids one, and anything else the normal one. The string handling also stays unchanged. The '|' markers are found, replaced with spaces, and spans are set on them, with the right-arrow span covering the character before the last marker.

Other places have to move too: the other screens mentioned above and probably more, each swapping its own holder imports for R. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the whole project for leftover uses before removing them. I should also confirm that every name referenced actually exists under the matching R type in this application module. For example, ad_root_bg and ad_top_bg must be drawables, and offset_text_color must be a colour.

A test should inflate the preview layout and check that all five views are non-null after onFinishInflate. It should check that the switch-video and press-OK texts carry image spans at the marker positions. It should also check that the default wallpaper resolves to the sport, kids or normal drawable for currentPage 103, 102 and any other value. Building the module is itself part of the check, since any missing resource now fails at compile time.